The newsfeed lookup in NewsfeedOperations opens a prepared statement for each call and never closes it. Over time this leaks database statements, and with them server-side cursors, on a shared connection. The statement should be released every time the method finishes, whether it returns normally or fails with an exception.

Right now the newsfeed method builds its query string inside a plain try block. It prepares the statement from DatabaseHandler's connection, binds user_id to both placeholders and runs executeQuery. Nothing ever closes the PreparedStatement. Because the connection comes from a singleton and is probably long-lived, each feed request leaves a statement open. The same pattern shows up elsewhere, and it is being fixed across the data-access classes.

Here I'll move the query string out of the try and turn the block into try-with-resources around the PreparedStatement. That closes the statement on every exit path, including a thrown SQLException, and also the ResultSet it owns. UserImplementation uses the same approach. An explicit close() after the loop, as EventOperations does, would be skipped whenever an exception is thrown mid-iteration.

The existing catch stays attached. The ResultSet must be fully consumed inside the block. A test should check that the feed still returns the user's and friends' items, newest server_time first.